Priority no longer matches the shared ByteCodec2 interface or the id-lookup helper in AnimThreadFactory. Both were renamed in the wider cleanup. The interface now declares columnCount, rowCount and indexOf, and the lookup is findById. Priority still overrides and calls the old names, so its @Override methods no longer match anything and the build breaks. Priority should again implement the interface and resolve ids through the current lookup. Every method should return exactly the values it returns today, including the NONE fallback for unknown ids.

Priority implements ByteCodec2 through three accessors. getId and getIdChecked both return value times -319902273, and getAltId returns value times -794924399. Its three static factories, fromId, fromCache and fromStore, each call AnimThreadFactory.forId on PoolRegistry.getAllCategories((byte) 1) and fall back to Priority.NONE when the result is null. Elsewhere, callers such as WorldMapArea already use AnimThreadFactory.findById. AnimThreadFactory itself now calls codec.columnCount() with no argument. So the interface and helper have moved on, and Priority has not.

I will map the methods by their multipliers. getId becomes columnCount, since the helper compares ids against columnCount() and the no-argument form matches getId's signature. getIdChecked keeps its unused byte parameter and try block and becomes indexOf. NodeStack calls indexOf with a byte on another codec, which confirms that signature. getAltId becomes rowCount. I will update the comment on rowCount to use the new names. Each body stays as it is, so every numeric result is preserved. The three forId calls become findById with the same arguments, and the NONE fallback stays.

I could leave the old names in place as delegating aliases, but that would keep dead methods on a class whose @Override contract has changed. Renaming in place is cleaner. Other implementers of ByteCodec2 and any remaining callers of the old names on Priority still need a look. A test should check that all three factories return the same instance for a known id and NONE for an unknown one. It should also check that columnCount and indexOf agree and that rowCount uses the other factor.